Tapping subscribe on a locked saving item crashes the app when the item has no asset info yet. A missing asset info should not bring the app down. When it is absent, the tap should do nothing, the same way a full duration is quietly ignored today.

Right now ItemLockedSavingListSubscribe.invoke checks that the selected duration in itemDurationClicked is not full. If it isn't, it calls subscribeClicked with data.getAssetInfo()!!. The comment above it says the asset info must be non-null or the call throws. So whenever getAssetInfo() comes back null and the selected duration is not full, for example while the data is still loading or is incomplete, a tap on subscribe throws. The fix is to fetch the asset info and call subscribeClicked only when it is present. A null value is then skipped without a sound, matching how a full duration is handled. I'll update the comment so it says that.

I'm leaving the itemDurationClicked.value!! assertions as they are. The selection is still required to be non-null, and the updated comment keeps that contract. A test should check three things: no crash and no callback when asset info is null, the callback still fires with the asset info and the duration when both are present, and a full duration is still ignored.